The shared library module no longer compiles, and the user manager is one of the places that breaks. Store ids are passed to the preference writer in a type it does not accept. Clearing a user's orders asks the user database to do it, but orders are kept in the order database, so stale orders could survive a sign-out. The WhatsApp login validation also declares a return type that does not match what it returns. The module needs to build again, and clearing user data must really remove the user's orders.

Today the user manager calls saveStoreIdToPref with store.storeId in two places: when an address is saved with a store change, and when a new store replaces the old one after StoreDbManager.clearStoreData. The pref writer probably takes a Long, while storeId is now probably an Int. The store manager has the same calls, so I will convert explicitly with toLong() at every call site. I will not widen the Store field, because the store DAO and getStorePdt work with Int store ids. The pref keeps the same numeric value, and the rule that the pref only changes when a store is given and isStoreChange is set stays as it is.

clearUserOrders runs a DbResource against UserDatabase.userDao().clearUserOrders(). The user database holds no orders, so this is the wrong place. I will clear OrderDatabase instead, using clearAllTables. This wipes every table in that database, not only the orders. That fits a user-clear, but I still need to check that no other data is kept there that should survive. Running it inside DbResource probably keeps it off the main thread, which Room requires for clearAllTables. The new OrderDatabase import has to come with it.

validateWhatsappLoginUrl builds a NetworkResource, which probably exposes plain LiveData. So I will declare the return type as LiveData, and I need to check that callers do not rely on MediatorLiveData.

A test should check three things: after clearing user orders, the order tables are empty; a chosen store's id is written to the pref with the same value; and the whole module compiles together with the matching edits in the store manager and store DAO.